Several tests type an email and password into the login screen's fields and tap the login button by hand, each copying the same three steps. Tests that reach the login screen by some route other than opening a tab should share one way to submit credentials, so changes to the login form touch a single place.

In AppHost, logIn launches the app, opens the given tab as a login screen, sets the login_email_et and login_password_et fields, clicks login_Button and returns the LoginActivity. Only tests that start from a tab can use it. VehicleDetailsHost.logInFrom, FavoritesTest and LoginTest all hold a LoginActivity they got some other way, or want to log in again on the same screen after a validation alert. They repeat the field-setting and click, which also forces them to import EditText, and LoginTest imports R as well.

I'll pull the typing and clicking out of logIn into a protected helper on AppHost that takes an existing LoginActivity, email and password and returns nothing. logIn calls it and still returns the activity, so its callers need no change. Then the three callers switch to the helper and drop the EditText imports, and LoginTest drops its R import. Behaviour stays the same, so the existing tests cover it. An empty password, as in LoginTest, is simply passed through.